The settings fields in ReadOutMessage are named for things they don't do. The field that picks Bluetooth and the voice-call stream is called showNotice. The switch for reading email subjects is showTime. The one that marks SMS as read is extraFlag, and that only makes sense because of a comment. The speech template lives in languageConfig.format. This makes the read-out flow easy to misread and easy to break. I want each of these reads to use a name that says what the setting does. Nothing the user sees or hears should change.

ReadOutMessage makes four kinds of decisions from SmsTalkSettings. showNotice chooses STREAM_VOICE_CALL over STREAM_MUSIC for the StopIt intent, and it also decides whether the speech request tries Bluetooth, unless "tried_bt" is already set. For K9 messages, showTime adds "subject. " in front of the body. The text to speak comes from languageConfig.format, with %s replaced by the sender and %b by the body. After playback, extraFlag starts MarkAsRead for SMS. None of these names matches its behaviour, which is why the mark-read case needs a comment to explain it.

The fields are being renamed in SmsTalkSettings and updated in AskService and TtsManager at the same time. So here I only need the matching reads. showNotice becomes useBluetooth, showTime becomes readEmailSubject, format becomes textToSpeak, and extraFlag becomes markRead. The comment about key 86 can go, because markRead explains itself. I considered leaving the old names and adding accessors with better names. That would keep both sets alive, and this file would still compile against the misleading ones. A straight rename means the compiler finds every stale use.

This has to be a pure rename. The conditions, the stream constants, the tried_bt check and the SMS type check stay exactly as they are. The risk is mixing up two renames, for example mapping showNotice somewhere other than useBluetooth, since AskService makes the same stream choice. Any other reader of the old names in files I haven't opened still needs checking. The migration comment refers to languageConfig.textToSpeak, so that matches. A test should fix the behaviour. With Bluetooth enabled, StopIt gets STREAM_VOICE_CALL, otherwise STREAM_MUSIC. K9 messages start with the subject only when subject reading is on. Mark-as-read runs only for SMS with the flag set.